Two page-list bugs need fixing. Deleting a page that is followed by exactly one page jumps selection backward instead of to the page now in that spot. A thumbnail's preview image loads into the main page view instead of that thumbnail.

In the delete handler, `project.pages.remove(page)` runs before the check, so `project.pages.size` is already the new count. Any `index` below that size still has a page at that position, namely the one that followed the deleted page. The current test, `index < project.pages.size - 1`, misses the case where `index` equals the new size minus one. That is where the following page was the last one, and the code then falls through to `onPageSelect(index - 1, true)`. I'll compare against the size directly. The no-argument `onPageSelect()` probably selects the current index, but I should confirm that. The `index > 0` and zero fallbacks stay as they are. A test should delete the second-to-last, last and only page and check which page ends up selected.

In the `ViewHolder` callback, the preview URL is passed to `order.loadImage` with `order.pageImage` as the view, which is the fragment's image, not the row's. Inside the holder I'll name the holder's own `pageImage` explicitly through `this@ViewHolder`, because the unqualified name could be ambiguous there. `target = order` and `thumbModifier` stay the same.